The service provider inside ServiceFactory exposes its services through accessors with unclear names such as valueOf, Instrument, ag$a, $values and TemplateStorageManager$storage$2. Callers like ReactHomeActivity cannot tell from the name which service they get. Each accessor should have a name that says which service it returns, and behaviour should stay the same, so the code is easier to read and harder to misuse.

ServiceProvider implements AppServiceProvider, and each overridden method just returns ServiceFactory.this.someField.get(). The method names say nothing about the return type. valueOf returns the AppFeatureService, $values returns the EventServicesManager, invoke returns the AppChatService, and so on. Some names, like valueOf and values, also look like standard enum or Kotlin operator names, which is confusing. I will give each accessor a get-prefixed name that matches its service: getAppService, getExperimentServices, getEventService, getGameConfigService, getPlatformService, getEventsManager, getUrlPreviewService, getChatService and getHttpClient. The bodies stay exactly as they are.

These are overrides, so the AppServiceProvider interface has to be renamed in the same step, or the build breaks. Every caller also needs an update. ReactHomeActivity reaches homeServiceProvider.`$values`() and must switch to getEventsManager(). The methods it then calls on EventServicesManager, `$values`() and invoke(), are a different type and I leave them alone for now. I will search the project for the other call sites. Kotlin callers need particular care, because getX names become property syntax there. There is no behaviour change to test, so a successful compile plus a quick check that each accessor still returns the matching factory field is enough.